The section composable types its title and body styles with an unclear local type, TextStyle2, instead of Compose's own TextStyle. Other screens in the project are being moved onto the standard Compose text types at the same time. This file should use androidx.compose.ui.text.TextStyle for the styles it gets from the theme, so that it keeps compiling and agrees with its callers.

Right now SectionLambda stores the results of LocalMaterialTheme.fromToken for TypographyToken.TITLE and TypographyToken.BODY in local variables typed as TextStyle2. Those styles then go with the title and body ContentLambda instances, which get the leading and trailing content. Other files in this same migration are replacing TextStyle2 and FontWeight2 with androidx.compose.ui.text.TextStyle and FontWeight. If this file keeps TextStyle2, it no longer lines up with the standard style type used around it, and it probably stops compiling once fromToken returns the Compose type.

The fix is to import androidx.compose.ui.text.TextStyle and retype both locals. The replace-group keys, the ContentLambda indices 0 and 1, and the store fence before the lambda is shared all stay as they are. I still need to confirm that fromToken really returns TextStyle now, and that whatever consumes these styles takes that type. Other users of TextStyle2 in the project still need checking. There is no behavior change to test. A build, plus a check that the section still renders its title and body styles, should be enough.